On the registration user-info screen, leaving the password field gives no feedback on whether the password is in a valid format. Other fields check themselves when focus leaves. The password should be checked the same way, so users learn about a bad password before they submit.

Right now the password field gets its own focus listener, and that listener replaces the activity-level listener set up earlier. It only recolours v_password_divider: the selected colour when focus comes in, the unselected colour when it goes out. So whatever the activity's general handler would do for the password field never happens, and the password format is never checked on blur. I could drop this dedicated listener so the activity handler runs again. But that handler's behaviour for this field still needs a look, and I would lose the divider colouring.

The smaller fix is to keep the listener and call the existing checkPasswordFormat() in the lose-focus branch, after the divider is set to the unselected colour. I also update the comment above it. A test should pin down that blurring the password field runs the format check and that gaining focus does not.